The help list loader still parses the FAQ and feedback responses with the old in-house JSON classes. Other screens, such as the small-activity loader, the income page, the virtual-icon API and the daily recommend page, are moving to fastjson. As long as this loader depends on the old package, the app carries two JSON libraries, and the old one cannot be dropped. The FAQ and feedback parsing should go through fastjson like the rest. For a well-formed response, callers must get the same QaItem and FeedbackItem lists as they do today.

Today parseFaqs and parseFeedbacks in HelpListLoader take the raw response string and call JsonParser.parse on it. Each one checks containsKey("success") and getBoolean("success"). Then it pulls "faqs" or "feedBacks" through getJsonArray and walks the array with getJsonObject(i), building QaItem or FeedbackItem from each non-null entry. The only thing tying this file to the old library is those types and calls. The control flow itself does not need to change.

The fix is a direct type swap. JsonObject becomes JSONObject, JsonArray becomes JSONArray, JsonParser.parse becomes JSON.parseObject, and getJsonArray/getJsonObject become getJSONArray/getJSONObject. The other loaders take the same route, so keeping to it keeps the code base consistent. I could also map each response straight into a bean with JSON.parseObject(str, SomeClass.class). That is a bigger change than needed here, and QaItem and FeedbackItem are already built from an object. So the per-item construction stays as it is.

QaItem and FeedbackItem receive the parsed object, so their constructors must accept fastjson's JSONObject. They probably change alongside this file, but that still needs a look. getBoolean("success") is a concern. In fastjson it returns a boxed Boolean, and that is null when the value is null. The containsKey guard does not cover a present-but-null value, so unboxing it could throw. The surrounding try probably catches that, but it is worth checking. Some of the other callers use getBooleanValue instead. Malformed input is another point: JSON.parseObject throws on bad JSON, and the existing try is presumably what handles that. Both methods start from new JSONObject() and only reassign it when str is non-null, and that behaviour carries over.

A test should feed both methods a well-formed response with several entries, including a null entry, and check that the listener receives the expected items in order with nulls skipped. It should also cover a response where "success" is false, one missing the array key, and an unparseable string. None of these should crash.